The line-number search field gives no useful suggestions after startup. The line names are loaded, but the field cannot suggest from them by number or by pinyin initials, the way the station fields do. Users expect typing "3" or a letter like "l" to offer matching lines.

Right now loadRouteNames reads the "allroutes" bytes, builds the route Vector and the names array, and stores them in cachedRoutes and cachedRouteNames. It then sets routeCache to null. Whatever the line tab asks for after startup therefore has no adapter to use. The station tabs already suggest through FilterableArrayAdapter, which matches on text or on pinyin initials. The line names should get the same adapter, built from the same names array at the moment they load.

I'll construct the FilterableArrayAdapter right there in loadRouteNames. I won't do it lazily elsewhere, because this way the adapter always matches the names just cached. If nothing is stored, names is probably empty and the adapter is simply empty. The line tab may open before the route-version check has loaded the names, so it probably needs to pick up the adapter again once loading finishes. That part still needs a look. A test should wait until the tab's adapter is a FilterableArrayAdapter with all five lines, then check that "3" yields only "3路", that "l" matches all five, and that the tip text mentions pinyin initials.